Two methods on the product-list-per-distribution-point persistence interface have parameter names that do not match what callers pass. The total amount for a day is keyed by a day number, and the EasyMobiDik export is keyed by a distribution point and a day number. The signatures should say so plainly, so that callers and implementers stop mixing up arguments.

On IPDProductListPerDistributionPoint, getTotalAmountForDay(PersistentObject po, long sizeDefId) names its second argument as a size definition id. getAllProductsForExportToEasyMobiDik(long transationDate, int excludeZeroPricesInvoice) names a transaction date and a flag. The implementing delegate is being reworked, and it gains a join for standard-delivery amounts of a point's product lines that filters on DAY.DAYNUMBER bound as a parameter. So a day number, and for the export probably a distribution point id, is what these queries actually need. Because the types stay PersistentObject/long and long/int, renaming the parameters keeps the interface compatible for callers. I prefer that over adding overloads, which would leave the misleading versions in place.

The delegate's overrides should use the same names. Callers still need a look to confirm they really pass a day number and a distribution point id, and not a date or a zero-price flag. A test should run the export for a point and a day number. It should check that only that day's standard-delivery amounts come back, and that a product line with no amount for that day still appears, since the join is a left join.